Measure selectors promise lists of non-null Any, yet a decimal measure is read through a nullable flag file, so a cell can really be empty and come back as null. The declared types say otherwise, which misleads callers and breaks once the dynamic selector's list provider is typed for nullable values. I want getOrCreateImmutableMeasure and getOrCreateMutableMeasure to declare nullable element lists everywhere. They should be used the same way as now. The decimal list's clone should keep compiling now that the cloneable interface takes a type parameter.

Today DecimalSelector overrides getOrCreateImmutableMeasure and getOrCreateMutableMeasure from MeasureSelectorBase. The immutable one returns IImmutableList<Any>, and the mutable one and the private getOrCreateMeasure return IMutableCanSetList<Any>. The decimal data is paired with a flags file, and MutableListWithNull wraps it to express missing values, so null is a legitimate element. Declaring Any hides that. In DynamicDataSelector, BigCanSetListProvider is now given an explicit list type with Any? elements and MutableCanSetBigList an explicit Any? element type, so both selectors have to agree on the base signature.

The fix is to move the element type to Any? in the abstract base, in both selector overrides, and in MeasureSelector's dispatch. The unchecked casts there change to the nullable list types. Keeping Any and coercing nulls away, or casting at each call site, would keep the lie in the type and push the mismatch onto callers. So the nullable type goes on the contract itself. With Any?, an empty decimal cell no longer has to pretend to be non-null.

The clone in MutableListWithNull casts to ICloneable. That interface is generic now, so the bare cast no longer compiles, and I use ICloneable<*> for both the value list and the flags list. The subsequent cast to IMutableCanSetList<Decimal6f> or IMutableCanSetListBoolean stays, and so does the exception on failure. MeasureSelector also renames the resource key to Res.commonException_8, which probably has to match a change elsewhere. Callers of these selector methods in the rest of the project need a look, since they now receive nullable elements and may need null handling. A test should open a decimal measure with no flag file and check the result is empty. It should set a cell to null through the mutable list, read it back as null, and clone the list, checking the copy is independent.